In the HUD overlay code, the method that draws the vein mask is named after frost. Its own doc comment and the draw-order comment both talk about veins, and the config toggle is veinsOverlay. The name should match what the method draws so future readers are not misled.

Right now the render handler pulls the GuiGraphics out of the event and calls renderFrost, then renderInsanityBubbles, then renderWarp. The comment above those calls says veins go under the bubbles and the warp goes over everything. renderFrost returns early when insanity is below VEIN_THRESHOLD or SolreraConfig.CLIENT.veinsOverlay is off. Otherwise it fades the vein mask in linearly above that threshold. Everything about the method is veins except its name, which is probably left over from an earlier frost effect.

I'll rename it to renderVeins and keep its body, its guard and the call order exactly as they are. That makes this a pure rename with no change in behaviour. The method is private, so the only call site should be the handler in this class. A quick search of the project for "frost" is still worth doing, because other files may be touched alongside this one. There's no logic to test here; compiling is enough.